Changing the left, right or center element of the title bar after it has been built leaves the old view on screen. Calling setLeftView, setRightView or setCenterView, switching an icon with setLeftRes or setRightRes, or changing the title with setTitleText can stack the new view next to the previous one, so duplicates pile up. Icons set from XML through the left_res and right_res attributes also don't show up as expected. The title bar should swap its pieces cleanly at runtime, and XML icon references should resolve to the intended drawables.

The title bar is a LinearLayout, but its left, center and right pieces live inside mContentView. setLeftView, setRightView and setCenterView try to drop the previous piece with removeView on the bar itself. That targets the wrong parent, so the old child stays where it is. setLeftRes, setRightRes and setTitleText are worse: they null out the reference and rebuild through initLeft, initRight or initCenter without removing anything. Each call can leave an orphaned view in mContentView while a fresh one is added beside it.

The fix is to remove the previous view from mContentView, its real parent, before the reference is cleared. For the three view setters that means changing which container removeView is called on. For the resource setters and setTitleText, I add a null-safe removal of the current view just before clearing it, because on first build there may be nothing there yet. I considered removing every child of mContentView and rebuilding all three sides. I rejected it because it would throw away the untouched sides and any state on them, and each setter should only affect its own slot. Removing a view that is not a child is harmless, so calling a setter repeatedly stays correct.

The attribute reading has a separate cause. left_res and right_res are read with getInteger. A drawable reference in XML is a resource id, not an integer literal, so the value probably doesn't come through as an id. Switching to getResourceId with the same 0 default keeps the rule that 0 means nothing is built for that side. The attribute format in the styleable declaration may need checking so it accepts a reference.

Tests should check that after a setter is called, mContentView holds exactly one left, center and right child, and that repeated calls don't grow its child count. This covers switching between a custom view and an icon, and between a custom center view and a title string. A layout that sets left_res to a drawable should show that icon.